Two comments in the operation list adapter of AlertaOperacao overstate what the code does. They claim the operation id is "widened to long" and that casting to double is what "keeps the decimals" of the quote. These claims may not match the field types. The comments should describe the code accurately without changing its behaviour.

In the adapter, getItemId returns operacoes.get(i).id_operacao, and its comment says the id is widened to long. I haven't confirmed the declared type of id_operacao, so that claim may be wrong. It is safer to say only that the row id is the operation id. The quote shown in cv.cotacao is (double) op.premio / (double) op.valor. The comment says the casts are what keep the decimals, which only holds if premio and valor are integral. The Json models in this project probably declare such amounts as float, so I'll just say both sides are widened to double before dividing. That is true either way.

I'm keeping the 150/50 example giving 3.0 and the note that a zero valor doesn't throw, because floating-point division yields infinity or NaN rather than an exception. The code stays the same. If anything is tested, it is that the quote for premio 150 and valor 50 formats as 3.0.